Equality checks across the code go through an opaque helper, `k18.r`, whose meaning a reader has to look up each time. The stored assets-hash comparison in `DelegateHolder.f()` and similar checks should use the standard, recognizable null-safe equality call instead. Behaviour must not change.

Right now `f()` reads "assets_hash" from the SharedPreferences held by the `jbb` delegate and negates `k18.r(stored, constant)`. The comment says it returns true when no hash is stored or the stored hash differs from the constant that `e()` writes. The helper name hides that this is a plain null-tolerant equals. Keeping the semantics exact matters most in the null case: `getString` can return null, and that must still count as "not equal". `Intrinsics.areEqual` handles a null first argument and otherwise falls back to `equals`, which is what I expect `k18.r` does. Its body still needs a look to confirm that.

I prefer the Kotlin intrinsic over a bare `Objects.equals` because the same swap is happening in the other classes, such as `TranslateScreenViewModel`, `ActionDispatcher4` and `KnownValue`. A uniform idiom reads better than mixed helpers. The only other change needed in this file is importing `kotlin.jvm.internal.Intrinsics`. A test should cover three cases: a missing hash gives true, a stale hash gives true, and the matching constant gives false.